The score comment color callbacks are still typed against ScoreReviewDialog, but the score review flow now runs through WritePlaybackDialog. Because of this, the callbacks that color a comment entry and scroll to it cannot take the dialog that actually hosts them. They need to work with that host dialog again, so selecting a comment highlights and scrolls as it did before.

ScoreCommentColorAction2 holds the hosting dialog in the field $it and takes it as a constructor argument. Both are declared as ScoreReviewDialog. When it runs, it looks up scrollView and tvScoreType3 from the ScoreReviewBinding and reads ScoreReviewDialog.TYPE into a local. It then calls $it.scrollToView(scrollView, tvScoreType) and applies $selectedColor. The dialog now in use is WritePlaybackDialog, so the field type, the constructor parameter and the static TYPE read all have to point at WritePlaybackDialog. That new type has to provide scrollToView and a static TYPE.

I'm only retyping. I'm not adding a cast or an adapter, and the ScoreReviewBinding and color fields stay as they are. The parameter can keep the name scoreReviewDialog. ScoreCommentColorAction3 needs the same retyping. StandardDotsCoroutine's onFinished is also loosened to () -> Any?, so a Function0 like these can be passed to it. Whatever builds these actions still needs checking that it passes a WritePlaybackDialog. A test should confirm that invoking the action scrolls to tvScoreType3 and sets the selected color.